When Open Wide feeds from a Sophisticated Backpacks backpack and the player carries more than one, the food can come out of a different backpack than the one the entry was listed under. Picking an entry should take food from exactly the backpack it was shown in. Separately, the server should feed only in answer to a real cast: at that cast's level and on that cast's target, once per cast, ignoring whatever level or target the client's reply claims. If the target is gone when food is picked, the food should stay.

Right now takeFoodFromSource treats every backpack as one source, "backpack". It walks all backpacks through runOnBackpacks and takes from the given slot without knowing which backpack the player picked, so with two backpacks it probably takes from whichever one it reaches first that has that slot. Each backpack needs its own source name. I'll use "backpack:<inventory>:<slot>", built from the inventoryName and backpackSlot that runOnBackpacks already hands me, so the callback can skip any backpack whose name doesn't match. The check becomes startsWith("backpack:"). FoodSelectScreen has to list backpack entries under this same string, so that still needs a look and an update.

The other gap is in SelectFoodPacket's handler. It uses the spellLevel and targetUUID the client sends and feeds even when no cast happened. I'd rather not check those values afterwards. When OpenWideSpell sends OpenFoodSelectPacket to a ServerPlayer, it should first record that player's level and target on the server. The handler then removes that record, drops the packet if there was none, and uses only the recorded values. Removing the record makes each cast good for one pick. A new cast before a pick simply replaces the record. The handler should also check that the target is still alive before it takes any food, so a missing target no longer uses up an item.

The tests should cover three things. With two backpacks, picking from the second one leaves the first unchanged. A select packet sent without a cast changes nothing. After a level 1 cast on the king, a packet claiming level 5 and a different target still deals level 1 damage to the king, and a second packet has no effect. A cast whose target is gone should keep the food.